Tracker fields are still read and written from Kotlin through Java-style calls such as setCategory("…"), setTargetStatus("…") and getTargetStatus(tracker), and there is also a separately named targetStatus2 accessor. This reads awkwardly and is inconsistent. Kotlin callers should be able to treat category, type, provider, targetStatus, source and currentStatus as ordinary properties that they assign and read directly.

Right now this file builds its module-level `tracker` by wrapping a `TrackerImpl` with `RussellTracker.wrap`. It configures that instance through the imported `setCategory`, `setType` and `setProvider` extension functions. In `aliOneTapLoginWithDelay` it injects a fresh `TrackerImpl` whose target status is set with `setTargetStatus("true")`. The tracker extensions in `com.liulishuo.russell.ui` are being turned into Kotlin extension properties named `category`, `type`, `provider` and `targetStatus`. So this file has to import those properties and assign them inside the `apply` blocks. The values stay as they are: "russell_sdk", "0", "1" and "true". The `updateFields` call and the retry logic don't change.

I'm treating this as a mechanical migration, not a change in behaviour. Every call site needs the same rewrite, and that includes other modules. Some of them import a top-level `tracker` or `getTracker` alongside this one, so they'll need an alias like `tracker as phoneAuthTracker` to avoid a name clash. Places that used `targetStatus2` or `getTargetStatus` become reads of the same `targetStatus` property. A test should check two things. First, that the wrapped tracker still reports category "russell_sdk", type "0" and provider "1". Second, that assigning a property writes the same underlying field the old setter wrote.